The receipt list decoding in this module no longer matches the record helper API it relies on. The helper's location type and its time-decoding method have been renamed, so this module must follow the new names. Decoding must behave exactly as before.

Today the module builds the start and end points from the six-byte locations at offsets 48 and 54 using the inner `Location` class of `MPT5Records`. Later it fills `startTime` and `endTime` by calling `decode` at offsets 164 and 175. Other files are renaming those helpers. The inner class becomes `TimeRange`, and the method on the time fields' type becomes `parseCoordinatesAt`. Once that happens, these call sites no longer compile. The narrowest fix is to switch to the new names and keep every offset and buffer argument unchanged, rather than adding adapters or keeping the old names alive.

One thing puzzles me. A "point" field is now built from a `TimeRange`, and a "time" field is parsed with a "coordinates" method. It is unclear whether the record's field types or names also need a look, so I probably should check how `startPoint`, `endPoint`, `startTime` and `endTime` are declared. A test should feed a block with known bytes at 48, 54, 164 and 175 and check that the decoded values are the same as before the rename.